When PRE is 2, a delayed task later resets it to 0. Before clearing, that task checks again that PRE is still 2. If nothing else ever moves PRE off 2, that check is dead logic. It also hides the real rule that keeps the state machine consistent. The reset should clear PRE to 0 whenever the attribute exists, and the comment should explain why that is correct.

Right now, when PRE reads 2, the code adds the entity to PRE_RESET_QUEUED so only one reset is pending. It then queues work for 12000 ticks. That work removes the entity from the set and sets PRE to 0, but only if the attribute exists and its value is still 2. The rest of the procedure suggests PRE only leaves 2 through this reset. The birth task further down clears PRE only when it is 1, though I still need to confirm that against its condition. If that holds, the value check can never fail. Keeping it implies other paths exist, and that misleads whoever touches this state next.

I'll drop the value comparison but keep the check that the entity is a LivingEntity with the PRE attribute, so the getAttribute call stays guarded. I'll also reword the comment to state the invariant instead of the recheck. One risk remains. If anything outside this procedure, such as a command or another procedure, sets PRE away from 2 while a reset is pending, this would now overwrite it with 0. I need to search for other writers of SglModAttributes.PRE before relying on this. A test should pin down three things. Setting PRE to 2 yields exactly one queued reset. After the delay, PRE is 0 and the entity is out of PRE_RESET_QUEUED. The birth path still behaves the same when PRE is 1.